On the lottery creation screen, tapping the end-time field hides the keyboard but never opens a time picker, so no end time can be chosen and it stays unset. The picker is also a bare, unstyled one with no limit on which dates can be picked. On the empty lottery page, the close, create and rule buttons do nothing when tapped. All of these should work.

Today the fragment's `timePickerView` is a plain `TimePickerBuilder(context, timePickerListener).build()` with no range, no styling and no custom layout. The click handler on the end-time field checks `isResumed` and then calls a helper that hides the keyboard and calls `dismiss()` on the picker. So the picker is never shown, and `endTimeSeconds` stays -1. The project already has a `TimePickerFactory` lambda. It sets a date range, colours, text size and the `view_picker_time` layout with a finish button. Rather than copy that setup into the fragment, I want the lazy property to delegate to it with `by lazy(TimePickerFactory(this))`. The helper becomes `hideKeyboardAndShowPicker()` and calls `show()`, keeping the `isResumed` guard.

For the factory to read the listener, `timePickerListener` has to drop `private`. I also want to rewrite the factory, `FinishViewBinder` and `FinishClickListener`. Right now they call builder and picker methods with unclear names like `a()`, `b()` and `k()`, and they reach the fragment's listener and picker through static helpers. They should use the named builder setters, the `CustomListener.customLayout` callback, and `returnData()` followed by `dismiss()`. The factory constructor should call `super(0)` before it assigns `owner`. While I'm here, I'll wire the empty page's close, create and rule buttons to the `LotteryMainActivity` entry points.

A test should check three things. Tapping the field shows the picker. Finish writes the label and sets `endTimeSeconds` to whole seconds. The first type flag follows whether the range crosses a year.